The daily usage upload in the receiver can stop for good. If the device clock is set back, the "more than a day since last upload" check never passes again, because the stored timestamp stays in the future. The background thread can also crash when the list of stored rows was never loaded, and an exception in the earlier block is silently swallowed. The timestamp preferences are opened in world-writeable mode, which is deprecated and not needed. The uploads for both info clicks and folder clicks should resume after a clock change and not crash.

Both upload paths gate on a stored timestamp. If the value from getFileFlag is non-zero, they send only when datetimeStr() minus that value exceeds 60*60*24. The second-based arithmetic is fine, but if the clock moves backwards, or datetimeStr wraps or resets, the current value falls below the stored one. The difference is then negative and the upload is skipped forever. I'll add a second condition to both the INFOCLICK and FOLDERCLICK checks: also send when datetimeStr() is less than the stored flag. I prefer that to clearing the flag. A reset to 0 would mean "first run", which only records the time and delays the upload by a further day. Sending right away and then re-stamping through setFileFlag, which I assume still runs after a send, gets back to a normal baseline quicker.

In the INFOCLICK thread, mList.size() is called with no null check. mList is probably filled in the try block above, and its catch swallows every exception. If that block fails before assigning mList, the thread throws a NullPointerException. I'll guard with mList != null. I'll also print the stack trace in that catch so failures at least leave a trace. It still should not abort the receiver.

getFileFlag and setFileFlag open DATETIMEFILE with MODE_WORLD_WRITEABLE. Only this app reads the file. The mode is deprecated and newer Android releases probably reject it, so MODE_PRIVATE is the right choice. Both methods need the same mode. Tests should cover: a stored timestamp later than the current time triggers a send; a normal gap under a day does not; a gap over a day does; and a null mList skips the send without throwing.